Fast demo mode in the developer settings does not work: when a recorded signal plays as a demo with the fast-demo switch turned on, the packets are parsed exactly as they are in normal demo mode. The demo should honour the fast-mode setting so that recordings can be replayed quickly, both for checking them and in tests.

In DemoManager, the playback loop copies each DEMO_PACKET_SIZE chunk out of demoData. It passes that chunk to DataParserManager.parseRawSensorData with a hard-coded false as the last argument, while mIsInFastMode already exists on the manager. So whatever the user picks, the parser never learns that the demo is in fast mode. The simplest fix is to pass mIsInFastMode through instead of the constant. The bounds check on demoData.length and the advance of nextRead stay as they are, so a trailing partial or full last chunk is still skipped as the comment describes. I should check how the parser uses this flag, and that mIsInFastMode is set before playback starts.

A test should drive the real flow. It enters the developer code, chooses a recording through ChooseFileActivity, turns on both the fast and demo switches, and then checks that the demo finishes. Host.await probably needs a wall-clock deadline for that.